On the mention picker, results that arrive late can overwrite newer ones. If I type quickly, or clear the search box while a search is still loading, the reply for an older query can come back after the newer request has been sent. Its friends then appear in the list even though they do not match what is typed. It also seems to throw off paging, so scrolling can load the wrong page. Only replies for the query currently in the search box should be shown or affect paging. Replies for queries the user has moved past should be ignored.

Every request in this activity goes through volleyFunctions.getFriendList, with one of two callbacks. The initial load, text changes and the keyboard search action pass searchFriendsCallback. Clearing the box and scroll paging pass getFriendsCallback. Each search or clear request resets page and search first, and the activity itself is the callback. Nothing ties a reply to the query that produced it. Whatever reply comes back last wins, whether or not it matches the current text.

That ordering is the cause. Each keystroke in the TextWatcher resets page to 0 and sends a new search. Network replies do not have to arrive in the order the requests were sent. A slow reply for "a" landing after the reply for "ab" goes straight into searchFriendsCallback and replaces the list with the wrong friends. Clearing has the same problem. The clear branch builds a fresh adapter, sets search to "", and asks for the unfiltered list. A search reply still in flight can then land on top of it. The comment on the new guard says a stale reply should not advance page, so the callbacks probably advance page too. That would explain the paging drift, but I want to check the callback bodies to be sure.

My plan is a small inner class, QueryReply, that implements both GetFriendsCallback and SearchFriendsCallback. It records search in a field initializer when it is created. When a reply arrives, it forwards to the real getFriendsCallback or searchFriendsCallback only if its stored query still equals the current search. Every call site creates a new QueryReply at the moment it sends its request. Because it is a non-static inner class, it reads the live search field when the reply arrives. Cancelling requests through Volley tags would need changes in volleyFunctions, which I would rather not touch. A sequence counter would also work. But comparing the query matches what "this reply is stale" actually means here, and scroll paging on an unchanged query still gets through.

Ordering at the call sites matters. Each branch assigns search before calling getFriendList, so the snapshot holds the new query and not the previous one. Scroll paging leaves search alone, so those replies pass as long as the user has not typed since. One edge case is the first call in onCreate. It uses whatever search holds at that point, and the equals call is made on the snapshot. I need to confirm that search starts as a non-null value, probably an empty string, or an early reply would fail. I am also keeping the real callback fields. The adapter-creation logic in searchFriends and the appending in getFriends stay where they are, and QueryReply only decides whether to forward.

The only other edit is the javadoc on initViews. It says the activity serves as all three callbacks, and it should now also say that requests reach the two list callbacks through a QueryReply. The ordering requirement there still holds, because QueryReply dereferences those fields when a reply arrives.

A test should hold back the reply for one query, send a second query, then deliver the first reply late. It should assert that the list and page are unchanged. Delivering the second reply should then update both as before. A second case should clear the box while a search reply is pending and check that the unfiltered list survives the late reply. A third should check that scroll paging with an unchanged query still appends.